In the batch-sign history screen, tapping a batch's "无需支付" total should open a detail list showing only the waybills in that batch that owed nothing. Today this path has no test coverage, so it could list the wrong waybills without anyone noticing. It needs a test.

The history test already opens a batch's detail through another of its totals. It waits for the recycle_history_batch_sign_info list to hold one row and checks that row is YD2004. The "无需支付" total, tv_item_batchhistory_total_nopay, is never exercised. I'll extend the same test rather than start a new one, because the seeded batch already mixes waybills in different payment states. YD2002 is the one that owed nothing, so a filter that is missing or wrong would show up as extra or different rows.

The new step clicks the nopay total on the first history row. It then follows the started BatchSignHistoryInfoActivity and waits on the adapter list size. Checking the size alone is not enough, because the wrong single waybill could still pass. So the test should require exactly one row and also check that its order number is YD2002. If the screen currently passes the wrong filter, that is probably in the adapter's click handling or the request parameters, and I still need to check both.